The loading-screen binding class refers to binding variable and field ids through a constants class, BindingConstants, imported from an unnamed package. Other binding classes do the same with similarly unnamed holders. These ids should come from the module's standard generated binding-id class, so that the binding compiles against the same ids the data-binding framework assigns. Then setVariable, notifyPropertyChanged and the LiveData change checks match the ids callers actually use.

Right now the loading-screen binding imports BindingConstants from an unnamed package and uses it in four places. setVariable compares the incoming id against BindingConstants.viewModel to decide whether to cast and call setViewModel; any other id returns false. setViewModel calls notifyPropertyChanged with BindingConstants.viewModel. The two LiveData listeners, onChangeViewModelRenderProgress and onChangeViewModelIsLoading, set dirty bits 0x1 and 0x2 only when fieldId equals BindingConstants._all. If those constants do not line up with the ids the framework passes, setVariable silently rejects the view model and the listeners never mark anything dirty.

The fix is to depend on com.sysalin.BR, the module's own generated id class, and replace every BindingConstants reference with the matching BR field: viewModel and _all. I am not adding a local constants file or hardcoding integers, because the ids have to agree with whatever the layout and callers use. The other modules get the same treatment against their own package's BR (com.velvera.withdrawfunds.BR, com.fenrinix.data.BR). ViewBindingAdapters, ThemeBindingAdapters and OnClickCallback stay imported from the unnamed package.

Dirty-flag values, casts and rebinding logic stay exactly as they are. I still need to check that BR in com.sysalin actually declares viewModel, which depends on some layout in that module declaring the variable. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and any other id returns false; a LiveData change with BR._all triggers a rebind; and a different field id is ignored.